Packet callbacks from the parser reach our protocol handlers as several different types depending on the device family: a `DataPacket` in one of two packages, an `ActionEvent`, or a `ReceivedPacket`. The pedometer handler still overrides the listener callbacks with the old `DataPacket` type. That keeps it out of step with the shared listener and with the connection that stores its last packet. I want every handler and session to receive the same packet type from the listener, so parsed packets flow through one model. Behaviour on the device side must not change.

Today `PedometerProtocolHandler` overrides `onMeasurePacket`, `onLoginPacket` and `onOtherPacket` with a `DataPacket` parameter from the connection packet package. It overrides `onPacketsBatch` with a `Collection<DataPacket>`. The other handlers and sessions use their own types for the same idea. They are being moved to the shared `Packet` in the core packet package, and `ParseResultListener` is probably declaring its callbacks with that type. With `@Override` on each method, this handler will no longer compile until its signatures match. Converting between the old and new types at the edge would mean keeping two parallel packet models alive, so I switch the parameter types directly.

The method bodies stay as they are. They log the packet and keep `lastPacket` and the sequence before the CRC check, so that failure and auth replies reuse the received sequence. The connection's `lastPacket` field and its `handleLoginPacket` and related methods take `Packet` as well, so those assignments and calls still type-check. I still need to confirm that `Packet` exposes every accessor this handler calls. `PedometerConnection` already uses `getCommand`, `getSequence`, `getCommandId` and `getPacketData` on it.

For `onPacketsBatch` I use a raw `Collection`, probably to match the base declaration. That handler only logs the collection through `toString` and sends no reply, so the element type does not matter. The `CharacteristicWriteType` import stays where it is.

A test should check three things. First, a login packet with a bad CRC still records the sequence used in the reply. Second, a measure packet's failure reply reuses the stored sequence. Third, a batch only logs and does not advance the step.